The video list code is hard to follow because of unclear names. The adapter keeps its fragment in a field called `fragment3`. The click handler stores the same fragment twice, once through its superclass and once as `fragment2`. The thumbnail loader's id parameter is called `l`. A few leftovers also add noise: casts, null checks and magic numbers. The field name is read in many places, including the menu, add and remove callbacks. I want readable names and less duplication so the code is easier to maintain, with no change in behaviour.

VideoListAdapter holds the VideoListFragment in a package-visible field named `fragment3`. It uses it to get the activity for decoding the stub thumbnail, for the ActivityManager memory class, and for registering the MemoryTrimListener. Other classes also reach through `adapter.fragment3`. These include ThumbnailLoader, ItemMenuListener, AddedCallback, ConfirmRemoveListener and RemovedCallback. The name says nothing about the field's role, so I'm renaming it to `videoFragment`.

Since the field is read from outside the class, every access has to be renamed in the same pass or the package won't compile. That includes the long `parent.parent.parent.adapter` chains in the callbacks. I'll search the package for any other `fragment3` users I may have missed.

VideoClickHandler takes two VideoListFragment arguments. It passes one to the ProgressTask superclass and keeps the other as `fragment2`. I want it to take one fragment and read `fragment.activity` from the superclass, presumably an accessible field. First I need to check that every caller passed the same fragment twice. If any caller passed different ones, merging them would change which activity starts the intent, and that needs a look at the construction sites.

The other cleanups are small and change no behaviour. ThumbnailLoader's `l` parameter becomes `id`. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, so that file needs a Context import. In LoadPlaylistTask I'm dropping the `(Object)` casts, which assumes VkLog.log still resolves to the same overload. I'm also dropping the `Objects.requireNonNull` wrappers. The `instanceof` checks already rule out null, so the wrappers only added a dependency on `java.util.Objects`.

I can't easily test a rename beyond compiling. For a check, a VideoListAdapter built on a fragment whose playlist is an AllVideosItem or VideoAlbumItem should still set `isMyList`. Clicking a video should still start the view intent on the same activity.